The code refers to the nested player state enum through the binary-style name `lePlayer$PlayState`, in both the import and the comparison. Java source cannot resolve that name, so the lyrics sync listener and the other player-related classes do not compile. They need to build again, with the same behaviour.

`LyricsSyncListener` imports `com.iflytek.hipanda.util.media.lePlayer$PlayState`. It then compares `owner.getPlayState()` against `lePlayer$PlayState.Free` to skip lyric updates when the player is idle or the id doesn't match the current playlist item. `PlayState` is a nested type inside `lePlayer`, and in source it has to be written with a dot. The `$` form is not a type name the compiler will resolve here, so the file fails to build. The fix is to import `lePlayer.PlayState` and use `lePlayer.PlayState.Free`. The early-return logic stays exactly as it is.

The same pattern runs through the project. I need to fix the other player listeners, `lePlayer` itself, which also uses `lePlayer$MediaType`, and the `Panda$PandaState` references in the same way. Because other files are affected too, I'll search the whole source for any remaining `$` type names. Nothing changes at runtime, so the check that matters is a clean compile.